The repository API accepts a nullable `Encoding` for `getContentExchangeFile` and `getExchangeFile`, even though callers always need a concrete encoding to read an exchange file. It should require a non-null encoding so the contract is honest and callers cannot pass null by accident.

Right now `getContentExchangeFile` and `getExchangeFile` in `LocalStorageRepositoryImpl` take `encoding: Encoding?`. Both build a `File` from `inPath()` and the file name. The content variant wraps the work in a try and returns a `BufferedReader`, so the encoding decides how the file is decoded. A nullable parameter forces either a fallback or a silent null path that nobody really wants. The same cleanup is running across other repositories in the project, such as name parameters becoming non-null and result types becoming exact, so I'm tightening these signatures to `Encoding` in the same way.

The override signatures must match the interface. I still need to check `LocalStorageRepository`, which these methods override, and every caller for places that pass a nullable value. Those callers need to resolve a concrete encoding first. If the body has any null handling for `encoding`, it probably becomes dead and should go. A test should read an existing exchange file with an explicit encoding and check the decoded content. It should also check that a missing file still returns a Left.